The rating dialog's category spinner does not build against the rest of the project. It uses a support-library adapter class with an unclear name and no row layout, and it imports SmsDbUtils from a package path the other screens no longer use. The dialog should compile and show category names in its spinner like before, so users can still pick a category when rating.

Right now RatingDialog opens a raw query on MSG_CAT (_id, NAME, ParseId) and keeps that cursor for the dialog's whole life. performAction reads it by spinner position and onDismiss closes it. The cursor is wrapped in something called `ba` from android.support.v4.widget, built with only a context, the cursor, the from-columns and the to-ids, and no row layout. That name is unclear and does not match the public support API. The sibling files now import SmsDbUtils from `database.utils`, while this file still points at `database.util`, so that import needs fixing too.

I'll use the public SimpleCursorAdapter. Its constructor needs a layout, so I'll pass R.layout.simple_spinner_dropdown_item, still mapping NAME onto R.id.text1. I need to check that this layout exists in the app's resources and contains a text1 view, since both come from the app's own R. For flags I'll pass 0 and not an auto-requery or observer flag. The dialog owns the cursor and closes it in onDismiss, and an observer on a short-lived cursor is unnecessary. A test should open the dialog, confirm the spinner lists the category names in query order, check that a selected position reads the matching row in performAction, and check that an unmatched catId still falls back to the first category.